The color temperature adjustment references the GPU image library only through short, unclear names: a class `t0` in package `e`, a base type `o`, and a setter `v`. Nobody can tell which filter it builds or what it sets. It should use the library's readable filter and setter names so the code is clear, with behaviour unchanged.

Right now `toGpuFilter` in `ColorTemperatureParam` builds a `t0`, calls `v` on it with the mapped slider value, and returns it as `o`. The mapping is `(rangeMax - rangeMin) * (current + max) / 100 + rangeMin`. The comment says it spans 2000 at -50, 5000 at 0 and 8000 at 50. From the names alone you cannot tell that this is a white balance filter taking a temperature. I want the library's `GPUImageWhiteBalanceFilter` and `setTemperature`, returned as `GPUImageFilter`. A comment on top of the cryptic names would not fix it, because the next reader still has to trust the comment. The formula and the range fields stay exactly as they are.

Changing the return type only compiles if `AdjustParam` declares `toGpuFilter` with `GPUImageFilter` or a supertype of it. So the base class, and probably the callers that chain or apply these filters, move to `GPUImageFilter` in the same step as the sibling params. I also need to check that the library dependency exposes the `filter` package. A test should confirm that `toGpuFilter` returns a white balance filter, and that the temperature it receives is 2000, 5000 and 8000 for sliders at -50, 0 and 50.